The hint menu code in PlayTimeClickListener is noisier than it needs to be. Each menu entry is cast to a concrete widget type (RelativeLayout, LinearLayout, Button) just to attach a click listener, and the @Override annotation carries a trailing comment naming the interface. The casts tie the Java code to the exact widget types in hint_menu, so a harmless layout tweak could break this screen at runtime. I want the listener wiring to work whatever widget types the layout uses, with no change in behaviour.

Right now the method that builds the hint dialog inflates R.layout.hint_menu and looks up six views: hints, two, five, wiki, reset and cancel. Each one gets a PlayTimeOwner with an action index from 0 to 5. Before calling setOnClickListener it casts every view, the first four to RelativeLayout, reset to LinearLayout and cancel to Button. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They only risk a ClassCastException if someone changes the root tag of one of those entries in the XML. That is the real reason to remove them. The cleanup is the justification.

I plan to call setOnClickListener directly on the result of findViewById and drop the android.widget imports that no longer have a use. I could switch to the generic findViewById<T> form, but that would keep type information the code never uses. The action indices, the listener objects, the transparent background, and the assignment and showing of activity.helpsDialog all stay exactly as they are. I'll also remove the "// android.view.View.OnClickListener" comment on @Override, since the annotation already says what it overrides.

The same pattern is in GuessCountryClickListener's hint menu, which inflates the same layout, so I'll clean that up too. I'll do the matching @Override tidy-up in the other listener and callback classes, and rename the unclear constructor parameters in PlayTimeOwner. The test that matters is that tapping each of the six entries in both dialogs still sends the expected index to its owner. A test could also swap one entry's container type in the layout and check that the dialog still opens without crashing.